When a picked set-top box reports neither a friendly name nor a MAC address, the title is left blank even if a name for that box is already cached under its UDN. The cached name should still be shown in that case, because a user-given name should win regardless.

Right now the callback builds a fallback from getMacAddress, overridden by getFriendlyName when that is non-null. It consults the "stbcachefile" shared preferences only when that fallback is non-null. So a device that has a cached name stored under its UDN, but no friendly name and no MAC, ends up with a null title. This contradicts the stated precedence, where the cached name comes first. I'll drop the null guard and always call getString(udn, str1), letting null serve as the default. If nothing is cached and both fields are null, the title is still null, the same as now.

One edge case needs a look: udn itself may be null. I need to confirm that getString with a null key does not throw; I expect it returns the default. Tests should check four cases: a cached name with null friendly name and null MAC; a cached name overriding a friendly name; friendly name over MAC; and the all-null case giving a null title.